The update-checking code in UpdateAppBBS, like its sibling UpdateApp, is harder to read than it should be. It passes a raw string to getSystemService to get the window manager. It compares HTTP response codes against a bare number. It keeps one-use temporaries and names like shackToast1 that say nothing about their purpose. We want this cleaned up so the intent is obvious at a glance and the two update classes read consistently. Update-check, download and failure-toast behaviour must stay exactly as it is now.

Right now UpdateAppBBS fetches the window manager with getSystemService("window") so it can size the progress dialog against the display. After connecting, the version check compares connection.getResponseCode() to a literal 200 to decide whether any update exists. In the handler, when the remote version code is larger, it builds a DownloadUrl local from VersionInfo.Back_UpdateServer plus the package name, then passes it straight to downApk. The download-failure case builds a centred long toast in a variable called shackToast1. None of this is broken. It just leans on magic values and on names that hide what the code does.

The fix is purely readability. Context.WINDOW_SERVICE and HttpURLConnection.HTTP_OK are the framework's own names for "window" and 200, so behaviour is unchanged. I could keep DownloadUrl and only rename it, but it is used once, so passing the concatenation straight into downApk is clearer. shackToast1 becomes toast. I am matching what is being done in UpdateApp at the same time, which has the same HTTP_OK comparison and similar variable renames, so both classes read alike.

The risks are small. The file has to import HttpURLConnection and Context, which it probably does already given how connection is used, but that still needs a check so it compiles. The message text, gravity and duration stay the same, and so do the non-200 early return that sends message 1 and the version comparison. A test should pin down that a non-OK response still sends message 1, a higher remote version still starts downApk with the same URL, and message 2 still shows the toast.